The settlement review screens hard-code status numbers. The list adapter compares against 2, 4, 8 and 16 to choose its label, and the review activity sends 4, 16 and 1024 from its dialog buttons. Nothing ties these numbers to their meaning or keeps the two places in step. The status values should be referenced by name from a shared definition, and the behaviour should stay exactly the same.

In ReviewSettlementAdapter, the status text comes from a chain of equality checks on getSettlementStatus(). A value of 2 shows "待核验", 4 shows "待推广者确认", 8 shows "待结算", and 16 shows "已结算". Any other value leaves tv_commission_status untouched. ReviewSettlementListActivity passes 4, 16 or 1024 to updateSettlementStatus, depending on which of button1, button2 or button3 was tapped. The trouble is that the same literal 4 or 16 carries one meaning in two files with nothing linking them, so a changed code could easily be updated in only one place.

I plan to add a SettlementStatus holder under bean.constant with named int constants: CREATE = 2, MANAGER_REVIEW = 4, PROMOTER_CONFIRM = 8, MANAGER_PAY = 16 and MANAGER_REFUND = 1024. Both files will import it. I am using plain int constants rather than an enum because the bean and the request already carry an int, and an enum would force conversions at every boundary. The values must match the old literals exactly, since the server owns them. The adapter keeps its rule that unknown values write no text, and it has no refund label, so that gap stays as it is. A test should confirm each constant's value and check that every listed status still maps to the same label.